Two problems on the news detail screen. Playing a video full screen, leaving it and entering full screen again leaves the earlier video in the full-screen area along with the new one. The comment list, which loads a page at a time as the reader reaches the bottom, also goes wrong. Reaching the bottom twice before the first answer arrives skips a page. A page that fails to load is never asked for again, so those comments never appear. Readers should see each comment exactly once, and only the current video full screen.

Today `loadMoreCommentData` always increments `currentPage`, shows the loading footer and calls `loadCommentData(false)`. Nothing checks whether a request is already out. If the reader hits the bottom twice before the answer comes back, the page number moves on twice and one page is never shown. When a page fails, either with a non-zero code in the response or through the Volley error listener, `currentPage` stays on the failed number. The next scroll then asks for the page after it, and the failed page's comments are lost for good.

I want the fix to be small. `loadMoreCommentData` should return early while `isCommentDataLoading` is set. Both failure paths should step `currentPage` back, but only when it is above 1, so a failed first load does not drive it to zero. I could instead advance the page only on success. But the request reads `currentPage` when it is built, so stepping back on failure changes less. The non-zero-code branch needs a look to confirm that it clears `isCommentDataLoading`, as the error listener does. If it does not, the new guard would block every later try. MessageCenterActivity has the same lost-page problem and gets the same step-back. Its empty-data check should also hide the list only when the empty page is the first one.

The full-screen problem is probably in the chrome client. Either `onShowCustomView` adds its view to `customfullView` without clearing what is there, or `onHideCustomView` never removes the view. I still need to read those handlers. The hide should remove the view, or the show should clear the container first, so each entry holds only the new video.

The test should pin down both outcomes. For video, it enters and leaves full screen twice, enters once more, and expects exactly one child in `customfullView`. For comments, it sets `GlobalConfig.pageSize` to 1 so three comments take several pages. It reaches the bottom twice before settling, then lets one page fail with `StubServer.down`, then retries. It counts the `CommentData` rows and compares them with the comments the stub serves. A skipped or lost page would leave that count short. The page size and the stub's down flag must be restored in a finally block so later tests are not affected.